The big-image ad and permission code in the activity is hard to read because many names are misleading or misspelled. The visibility flag says "Ima" instead of "Img". The ad-slot parameter of showBigImage carries an unclear "yg" prefix, though GameAction.getBigImageKey calls the same value a location. The permission result is held in a variable named only "flag". The big-image container's layout params are named as if they were for a banner. I want these names to say what they hold, with no change to behaviour, so the ad and permission logic is easier to follow and maintain.

The activity works, but its names get in the way. The private boolean isShowBigImaAd is set true in showBigImage once the container exists, read before a model is fetched, and cleared in hideBigImage, even when the container was never built. The "Ima" is a typo for "Img", and it matches the loadImaAd spelling in AdUtils, which I am fixing in the same pass. The showBigImage parameter ygAdType is really the ad location. It chooses the click event name, it decides whether "FHDT" sends the lookup to the click-delete cache, and it is passed to GameAction.getBigImageKey, whose own parameter is called location. Naming it location makes the two ends agree.

In onRequestPermissionsResult the local "flag" means "every result was granted", so I am calling it allGranted. The comment above it names the variable, so I have to reword it too, or it will point to a name that no longer exists. The comment in the FHDT branch that warns about a null type throwing when the group is 1 also needs the new parameter name. In the progress-dialog code, aProgressWindow is a ProgressWindowHolder, so progressWindowHolder fits. In showBigImage, bannerViewParams is named like banner code but sizes the full-screen BigImgAdContainer, so I am calling it containerParams.

The alternative would be to put everything into one ad-request object, or to merge the two cache lookups. That would change structure, and in a class full of ad-SDK callbacks it risks subtle changes in behaviour. I want this pass to be renames only, so that each hunk can be checked by reading it. The same goes for the companion files: the GameAction reward-video listener and its "s" parameters become rewardVideoListener and key, and AdUtils.loadImaAd becomes loadImgAd. The GDT adapters no longer name a NativeAdModel "location", which would clash in meaning with the location that means an ad slot. The reward-verify callback's b, i and s get descriptive names.

There are a few edge cases to keep exact. The onAdClick inner class still reads the showBigImage parameter. After the rename it must refer to location and stay effectively final, which it does because it is never reassigned. A parameter name does not change the method signature, so callers from the Cocos side that bind showBigImage by name and descriptor are not affected. The field is private, so its rename stays inside this class. AdUtils.loadImaAd is different: it is public static, so every caller across the project has to move to loadImgAd. I should also search for any string-based or reflective calls to the old name, because the compiler will not catch those.

Each branch has to keep its current logic. The six location strings must still map to the same event names. The "FHDT" check and the "_B" suffix must stay identical in the lookup and in the click-delete path, so that the key deleted on click is still the key that was fetched. An empty grantResults must still leave allGranted true and call start().

A test here should confirm that nothing moved. Permission results with one denial should skip start(). An empty array, or results that are all granted, should call it. With bigImgAdAB at 1 and a location containing "FHDT", the model should come from the click-delete cache under the "_B" key, and a click should delete that same key. With group 0, the ordinary cache should be used. hideBigImage should clear the flag before any container exists, and a full build should show that no caller still uses loadImaAd.